In the ER model shared resource editor, picking an entity in the applications tree shows nothing next to it, because no detail pages are registered for the tree's objects. A user cannot rename an entity, change its description, see or clear its TIBCO-managed flag, or work with its key parts there. What is wanted is that choosing an entity shows its details and lets them be edited in place. Its key parts should stay locked while TIBCO manages the entity and open for editing once that flag is cleared. A test should prove this end to end.

Today `ApplicationsDetailBlock.registerPages` is empty, and its comment says the detail pages of tree objects are not in the build yet. Selecting an `Entity` in the applications tree of the ER model editor therefore gives no details part. `getEditor()` also returns the `FormPage` and not the editor. A detail page that needs the editor's `WorkingCopy` for bindings has to go through the page and cast.

I want a detail page registered for `EntityImpl`, the runtime class of entities the factory creates, so the `DetailsPart` finds it by the selection's class. The page builds on a shared base that makes a tab folder with a "General" tab holding name and description and binds them to the selected object. The entity page then adds the TIBCO-managed check box and a key part tree with add and remove buttons. The key part editor page is separate and bound to the chosen `KeyPart`, so the tree labels follow name and length edits. I am changing `getEditor()` to return the `ERModelSharedResourceEditor`, because the base page reads the `WorkingCopy` adapter from the block's editor. Other callers of `getEditor()` need checking, since the return type changes. I am not hand-wiring listeners per field. The details block already gives page-per-class dispatch, and the binding manager keeps widgets and model in sync.

The edge case that matters is the managed flag. While `TIBCO_Managed_Entity` is true, the key parts must not be editable. The add button is disabled, and the key part editor's parent composite is probably hidden. Clearing the box has to write false to the model and enable the add button straight away, not only on the next selection. Switching from one entity to another must also move the bindings, not leave them on the first one.

The test goes in the existing editor test class. It creates an entity named "Customer" with the managed flag set, adds it to the first application, refreshes the tree and selects it. It finds the name text by its content, sets it to "Client", and checks that the model name follows. It finds the add button by its "add" tooltip and the managed check box by the label `Messages.ENTITY_TIBCO_MANAGED_ENTITY`, using the `find` and `checkBoxAfter` widget helpers. It checks the box is ticked and the button is disabled.

The test then unticks the box. `setSelection(false)` alone does not fire listeners, so it calls `notifyListeners(SWT.Selection, new Event())` by hand. It checks `isTIBCO_Managed_Entity()` is now false and the add button is enabled. This covers the binding in both directions and the enablement rule without driving the key part editor.